The playback activity's setup code is cluttered with throwaway locals. A temporary is named `size` but holds seconds, and two string copies exist only to compare device UUIDs. This makes the code harder to read. I want it tidied without any change in behaviour.

Right now the setup code parses the millisecond text minus its last three characters into a local called `size` and then copies that into `eventTimeSeconds`. The name is misleading, since the value is a time in seconds, not a size. Later, the loop over `InitCamActivity.devices` copies `devUuid` and `cameraDevice.getUUID()` into `uuid` and `otherUuid` only to call `equalsIgnoreCase` on them. I will assign the parsed value straight to `eventTimeSeconds` and compare `devUuid` against `getUUID()` inline.

The parsing itself stays as it is. It still assumes the text has more than three digits, and a null `devUuid` would still throw in the comparison, so neither edge case moves. This is part of a wider cleanup of redundant casts and temporaries in the related task and handler classes. A test only needs to pin down that a millisecond string yields the same seconds value and that the matching camera still gets registered with the IOTC and camera listeners.